A couple of names in the photo server's packet handling mislead readers. The per-player map that limits album actions each tick is called `actions`, which reads like a queue of pending actions rather than a rate budget. In the chunked-upload path, the assembled image bytes are held in a variable named `png`, although the captured photos are probably JPEG. I'd like these names to say what the values actually are, so people working on upload validation or action throttling aren't misled. Nothing about how the server behaves should change.

The server keeps several per-player maps keyed by UUID. One of them, `actions`, stores a `Budget` holding a tick and a count. In the album-action handler, only packet actions 6 to 8 get this far. The count resets when the stored tick differs from `now`, and a request is dropped once the count reaches 8. So the map is a per-tick allowance, not a record of actions. The name `actions` makes a reader expect queued or logged album operations. The comment next to it already calls it a limit, "At most 8 album actions per player per tick". The name should match that.

The upload path has the same kind of problem. After a chunk is accepted, `capture.chunks.finish()` returns the whole byte array, or null while chunks are still missing. The code holds it in `png` and then passes it to `PhotoImages.valid` and `data.add`. I believe the photos are encoded as JPEG. Before renaming I still need to check `PhotoImages.valid` and the client-side encoder to confirm the format. If the name says PNG and the bytes are not PNG, anyone changing validation or storage could easily assume the wrong signature or decoder. That is the real risk here, more than how the code looks.

I'm renaming rather than restructuring. I could wrap the budget logic in a helper or add a format check. Either would change behaviour or add surface, and this task is only about clarity. So the map becomes `actionBudgets`, after the `Budget` type it holds, and the byte array becomes `jpeg`. Logic, comments and the order of the upload steps stay exactly as they are. The upload is still removed from `uploads` before validation, and paper is still refunded on a failed store outside creative.

The map name appears in more places than the handler. It is cleared in the `ServerStoppedEvent` listener inside `init`, removed per player in `clear`, and read and written in the album-action handler. Each of these has to move together, or the build breaks. A stale reference would be worse than a compile error only if a second field with the old name remained. I'll make sure the old field is gone entirely so nothing keeps writing to a map that is never cleared. The `jpeg` variable is local to the upload method, so it only matters within that method: the null check, the validity check and the `data.add` call. I'll also search the project for any reflective or string-based use of these names, which I don't expect.

Since behaviour doesn't change, tests should pin down the existing semantics. The eighth album action in a tick is accepted, the ninth is dropped, and the count starts over on the next tick. Logging out or stopping the server clears the budget. A valid multi-chunk upload gives the player a photo. An incomplete upload gives nothing yet. An invalid image removes the capture and doesn't consume paper, because validation fails before paper is taken.